The commission-due report screen currently shows its rows through the general commission report adapter, and the cross-sell screen uses an adapter whose name doesn't say it is for a list. Each screen should use an adapter whose name and item-setting call match what it actually shows. That way readers can see which adapter backs which screen, and the shared adapters can change without quietly affecting other screens.

Today GetCommissionDueReportFragment builds a CommissionReportAdapter in its view setup, attaches it to the ListView found by R.id.lstCommssionReports with emptyView as the empty view, and in addReports it appends to the reports list, passes it to setReports, then calls notifyDataSetChanged. The fragment borrows an adapter named for the general commission report, so it is tied to that screen's adapter. I want it to use a CommissionDueAdapter instead, with setItems as the method for handing over data. The items are still CommissionReportModel objects, so the list and paging fields can stay as they are. In the cross-sell fragment the same idea applies: CrossSellAdapter becomes CrossSellListAdapter, built from the same cross-sell detail list and still attached only when the list detail is present.

The adapter classes themselves, and any other screens that still reference the old names, need checking so everything compiles. I also need to confirm that CommissionDueAdapter's constructor takes just the activity and that setItems accepts an ArrayList of CommissionReportModel. A check should confirm that repeated addReports calls grow the list, that the empty view appears when there are no rows, and that row rendering looks the same as before.